The media download service carries a public, read-only download status field whose value callers should not depend on, and the media length lookup is more roundabout than it needs to be. The service should expose only the state it actually maintains and query lengths plainly.

Right now `DownloadMediaFilesService` declares `status`, a nullable Int with a private setter, documented as the last reported state (0 downloading, 1 done, 2 stopped or failed). Nothing in the lines I'm working from sets it. I still need to search the project for readers and writers. If any caller polls it, that caller has to move to whatever reporting path the service already uses before I drop the field. The sibling settings code is also moving to the getter functions on `SettingsData`, so I'll check that this file doesn't touch those defaults as properties.

In the media loop, the length lookup currently runs only when `media?.id` is non-null and is skipped otherwise. I want to call `mediaDao.getMediaItemLength(media?.id)` directly, which means the DAO method has to accept a nullable id. I need to confirm its signature. For a media row without an id, the query should come back empty and give a null length, as the skipped call did. A test should cover two cases. A null-id item must not crash and should still go through `mediaFileExistsLocally`. A file of 1000 bytes against a stored length of 1200 must still be queued again.